The model importer still calls the element wrapper and the data type repository through their old accessor names. Those classes have moved to a new naming scheme along with the rest of the code base, so the importer no longer lines up with them. Every import path is affected: links, child, nested and package elements, classifiers, associations and association classes, plus the steps that attach children and resolve link ends. The importer should use the current accessors and behave exactly as before, creating each imported element from its XML tag and resolving references by name.

Every import method in AbstractModelImporter follows the same pattern. It asks the DataTypeRepository to createAndAdd a new element whose type comes from the XmlElementWrapper via getTypeName, casts the result to the expected kind (ModelElementSource, ModelBase or ElementContainer4), and then copies values such as "documentation" onto it. Later passes, namely addChildToParent, resolveLinkEnds and the association end handling, look up earlier elements by name through findByName3 and cast the result to ModelBase or RelationshipModel. The logic is sound. The trouble is only that these accessor names are outdated.

The cause is a naming sweep across the project. Other classes are being moved to new accessor names at the same time: diagram panels read getValue instead of getSource, selector panels go through a context and a factory instead of a repository and a registry, and dialogs use findTab instead of findEditor. In this sweep the wrapper exposes the element's XML tag as getTagName, and the repository's name lookup becomes findElement. I take these to be the same operations under new names: the string passed to createAndAdd is still the element's tag, and the lookup still returns the stored element for a name. I still need to check both accessors in their own classes to confirm that the returned values are unchanged, and in particular that getTagName gives the bare tag the repository uses as a type key, not some decorated form.

I could keep the old names around as thin delegating aliases and leave this class untouched. That would leave two names for one operation, while the rest of the code base is clearly dropping the old ones. So I update the call sites directly, touching nothing else. The casts, the "documentation" handling, the boolean flags read for classifiers and the association end wiring all stay as they are. The createAndAdd call that takes modelelementproperties.getSourceName() for the second association end is not a wrapper call, so it keeps its current form.

On edge cases, nothing should change. addChildToParent already checks for null after the lookup and skips attaching when the parent isn't found. resolveLinkEnds and the association end code pass the lookup result, null or not, straight into canAccept, accepts and linkElement, just as they do today. If findElement handled missing names differently from findByName3, for example by throwing instead of returning null, that would be a real behavior change. I need to confirm it returns null the same way. The same goes for createAndAdd being given an unknown tag name: whatever it does today should still happen.

Beyond this file, every other caller of getTypeName on the wrapper and of findByName3 on the repository has to move too, or it will stop compiling once the old names are gone. The other importers and the XML-facing classes probably need the same edit, so a project-wide search for both old names is part of the work. I must not confuse the wrapper's getTypeName with the unrelated getTypeName on AbstractDiagram, which stays.

A test should import a small model file containing at least one of each element kind handled here. It should check that each element is created with the expected type and that its documentation is carried over. It should also check that a child ends up under its named parent, that link and generalization ends resolve to the right elements, and that both association ends link to their named participants. A case where the named parent does not exist should confirm the child is simply left unattached, as it is now.